Several Robolectric test classes each carry their own copy of the same setup. Each has a private helper that writes a zero-filled file under the external storage root, and some also repeat the grant of all-files access and the pausing of AsyncTasks. The copies have already drifted apart, for example in which external dir name they register and how they set the app op. The shared setup should live in one place, so every test prepares storage the same way and a fix applies everywhere.

In CleanDetailActivitiesTest, setUp takes Environment.getExternalStorageDirectory() as root and calls a private static write(File, int) three times: a 100-byte cache file for com.example.app, a 50-byte cache file for com.example.other, and a 10-byte Download/a.tmp. It then builds cachedItems from scanAppCache and a ".tmp" pattern scan. ServiceCleanTest and CleanChildrenActivityTest each have their own file(path, bytes) helper with the same body. They also grant all-files access in slightly different ways. ServiceCleanTest registers a "storage" external dir and sets the op by its string name. CleanChildrenActivityTest registers "emulated" and uses OPSTR_MANAGE_EXTERNAL_STORAGE.

I'm pulling these into one shared test helper class. Its static junk(path, bytes) resolves the path against the external storage root, makes the parent folders, writes the zeros and returns the File. Alongside it go grantAllFilesAccess, allFilesAccess(mode) for the denied case, and pauseAsyncTasks. I'm using plain static methods, not a base test class or a JUnit rule. The tests already use different fields, and statics drop in with almost no restructuring. In this file I only need junk. The return value is ignored, and the imports of Environment, File and FileOutputStream can go.

One thing to watch is that ServiceCleanTest moves from the "storage" dir to the helper's "emulated" one. Its cleaning and no-access tests must still pass, because isExternalStorageManager reads the op for the first external volume. The detail test's expectations shouldn't change, since the same files and byte counts are written to the same root. Still, every affected class needs a run to confirm that.